The icon ad constructor takes an inventory id but throws it away, so the ad never knows which inventory it serves. Separately, tapping a link that no installed app can open (a store link with no store present) crashes the app on the main thread. Both should work.

The constructor `TorbebexIconAd(Activity, String inventoryId)` assigns `activity` and then leaves a blank line where `inventoryId` ought to be stored. Any later use of the field therefore sees nothing, even though callers such as the test now pass "icon". I will store it through `TorbebexUtils.nvl(inventoryId, "")` so that a null argument becomes an empty string and not a null that breaks request building. The click path notifies `adClickedListener` and then calls `activity.startActivity` with an ACTION_VIEW intent. When nothing resolves the URI, that call throws ActivityNotFoundException on the main thread.

I could check `resolveActivity` first, but on newer Android versions that check is affected by package visibility rules. Catching the exception is simpler and more reliable, and dropping the link quietly fits an ad SDK. The clicked listener still fires before the launch attempt. The test should turn on Robolectric's activity checking, call `shouldOverrideUrlLoading` with a market: URI, and assert that it returns true without throwing.